The insert, delete and update paths in BeanRepositoryDB each repeat the same steps by hand: prepare the statement, bind every value with the type taken from its column mapping, and execute it. Because the loop lives in three places, any fix to how values are bound or statements are closed has to be made three times, and the copies can drift apart. I want one place in the class that owns this step. The SQL produced, the binding order and the update count returned from updates must stay exactly as they are.

Today insert builds an INSERT with one placeholder per column and binds values.get(i) using the type of columns.get(i). Delete builds a DELETE with whereKeys and binds against keys. Update builds SET clauses, appends the where keys, adds keys to sets, and binds against sets. In each case the statement is opened in try-with-resources, bound from index 1, and run with executeUpdate. Only update keeps the row count, which it returns after end(txn).

I'll pull this into a private static helper that takes the connection, the SQL string, the values and a parallel list of mappings. It prepares, binds with the type of each Mapping and returns executeUpdate's count. Insert and delete ignore the result, and update returns it. One method that returns the count is simpler than a void variant next to a counting one. It stays static because it needs no instance state, and it throws SQLException so the callers' existing catch blocks still route through failed(e, txn).

One difference is dropped. Insert's loop runs to columns.size() while the others run to values.size(). The helper loops over values.size(). For insert this should be the same, since values and columns are probably filled together, but that pairing is worth a quick check. The mapping list must be at least as long as the values list, as it is for update once keys are appended. The helper takes java.util.List, so that import needs a look. A test should confirm that insert, delete and update still write the same rows and that update returns the affected count.